The click listeners on the order screens (order type items, the All/Paid/Expired tabs, and the back button on the personal order page) talk to the click aspect through short names such as `i.a.b.b.b_2`, `i.a.a.a_2` and `a(...)`. Nobody can tell what they are. That makes the listeners hard to read and hard to check against the AspectJ runtime they rely on. These listeners should use the AspectJ runtime's normal public API and descriptive names. Click behaviour and the metadata the aspect receives must stay exactly the same.

Today `OrderTypeItemClickListener.onClick` builds its join point with `i.a.b.b.b_2.a(staticPart, this, this, v)`. It wraps that join point in `OrderTypeItemClickJoinPoint`, calls `.a(69648)` on the wrapper, and hands the result to `AspectManager.aspectOf().aroundOnClick`. The companion object's static part is typed `i.a.a.a_2.a_3`. It is built by a factory whose overloaded `a` methods stand for both "make static join point" and "make method signature". `handleClick` takes an `i.a.a.a_2`. These names are unclear. Their shapes line up with AspectJ's `Factory.makeJP`, `Factory.makeSJP`, `Factory.makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`, so I'll point at those directly.

I could add typealiases over the short names, but that keeps the unclear names alive behind a thin layer. So I'll name the real types. I'll also give the aspect entry point and the closure-linking call readable names: `aroundClick` and `linkClosureAndJoinPoint`. The arguments must not change. That means the "11" modifier string, the declaring type `OrderTypeAdapter$render$1`, the parameter and return strings, line 68, and the 69648 flag all stay as they are. The renames on `AspectManager` and on the join-point closure classes have to land together, or nothing compiles. The All, Paid and Expired tab listeners and the back listener get the same treatment. Other callers of the old method names probably exist and still need a look.

A test should click each adapter position and confirm the mapping 0→3, 1→2, 2→0, 3→1, with any other position doing nothing. It should also confirm that the aspect sees a join point whose signature name is `onClick` with the expected declaring type and source line.